In the destination picker on the grab-order screen, a slow province response can overwrite the list after the user has moved on. If I pick 中国 and then 泰国 again before 中国's provinces arrive, I end up seeing 中国's provinces under 泰国. The province list, and likewise the city list, should always match the last pick.

In PwChooseCity, loadProvinces issues a request and its onSuccess does two things. It caches the result in provinces under country_id, and it always pushes that list into adapterB. showProvinces serves a cached country at once, so the sequence in the task goes wrong. 泰国 is cached, then 中国 starts a request, then 泰国 is shown from the cache, and then 中国's late answer replaces the visible list. loadCity has the same flaw with adapterC and cites. Cancelling in-flight requests would be heavier, and probably not something the request helper supports. Instead I'll keep caching every answer but only show it when country_id still equals currCountryId, and likewise when province_id equals currProvineId.

One edge case matters. Once the list is cleared through clearProvinces or clearCity, a stale answer must not refill it. So those methods also reset currCountryId and currProvineId to -1, and I'll update the field's comment to say so. The test should reproduce the sequence in the task: load 泰国 by clicking row 2, click row 1, then click row 2 again. It then delivers the provinces answer for country 1 late and asserts that the first province row still reads 曼谷.